The file-upload tests only check that the chooser offers a gallery pick and a camera capture with a file-provider output, and that one picked file comes back as a small JPEG at a fixed path. They don't show that the page gets the picture the user actually chose. A second pick in the same session could hand back the first picture and nothing would fail. The camera path is never followed through to the page. I want tests that pick twice from the gallery through content URIs and get each picture back. I also want a sideways-tagged camera photo to arrive upright and within a sane size.

Today `start` grants or denies permissions, launches the main activity, and opens the file chooser once through the web chrome client's `onShowFileChooser`. Answers are collected into `answers`. The pick test copies a mipmap PNG into the cache dir and hands it back as a `file://` URI. It then asserts that the answer lands at `MainX5WebActivity.BASE_COMPRESS_PATH`, starts with the JPEG magic bytes and is 64 pixels wide. Separately, the chooser test checks the pick action, the camera intent and the provider authority of `EXTRA_OUTPUT`.

That checks the format and the place of the output, not its content. Because the output goes to one fixed path, the risk is a stale result. A later pick might reuse or keep the earlier file, and a single-pick test cannot see that. A real gallery also answers with a `content://` URI, not a file path, so the test should go through the content resolver. The camera branch returns with no data intent and relies on the file the camera wrote to the provider URI. Nothing follows that branch to the page today. Rotation handling by EXIF is also only exercised in the utility test, never end to end.

For the gallery I register two content URIs with the shadow content resolver, backed by two drawables of the same size. One has a grey centre and the other a red one. I make two picks in a row and compare the centre pixel of what the page received. Same-size images are needed so that a size check can't pass by accident and the pixel check means something. Asking for a file a second time needs the chooser opened again, so I pull that step out of `start` into its own method. A small helper waits until the nth answer arrives and decodes it. I drop the fixed-path and magic-byte asserts. What the page cares about is the picture, and decoding it already proves it is an image.

For the camera I keep the chooser checks, since they lead into this flow, and drop the redundant scheme assert because the authority check already implies it. I then write a rotated JPEG where the provider URI's last segment points, probably under external storage. I deliver `RESULT_OK` with a null intent and expect a bitmap taller than it is wide, with height at most 1920. The upper bound probably matches the compressor's cap, which I should confirm.

Building a JPEG with an orientation-90 tag is already done inline in the utility test. I move that into a shared helper that produces a landscape JPEG tagged as rotated. The utility test then uses it and decodes the PNG fresh for its `rotateBitmap` check. Its zero-degree case moves to the plain PNG file.

The nearby screen tests are being tidied at the same time. The page-ready/update check moves into its own test class and a shared helper finds the next started activity by action. None of that changes what this class needs. These tests should pin down that every pick reaches the page as the chosen picture, and that a camera shot reaches it upright and bounded.